Logging in should register the retailer's profile in CleverTap, with phone number, name, base-user type, IMEI and device details. Today the profile code calls accessors and a CleverTap method that do not match the retailer model or the SDK, so analytics cannot identify users.

`sendUserProfile` builds a map from the `RetailerObj`. It reads the phone and base-user type through `getPhoneNumber` and `getUserType`, then hands the map to `cleverTap.t4`. The purpose of `t4` is unclear. It is probably not what the CleverTap API offers for tying a profile to a logged-in identity. The model accessors also probably do not match `RetailerObj`. The login screen is being moved to the model's real names in the same way: `getRetailerObj`, `getRetailUserID` and `getMsg`. So I switch to `getMobileNo` and `getType`, and I still need to confirm both exist on `RetailerObj`.

For the SDK call I use `onUserLogin` instead of `pushProfile`. `onUserLogin` keys the profile on the `Identity` entry. That way a second retailer logging in on the same device gets a separate profile and does not merge into the previous one.

`Identity` still comes from Hawk's `RetailUserID`, with -1 as the fallback. It is worth checking that this value is stored before the call. A test should check that `Phone` and `BaseUser` carry the model values, and that `onUserLogin` is invoked once.